LayoutIdElement is written against opaque names (m2b, f2b, or9, b, e, D0), so nobody can tell it is a Compose modifier element that creates and updates a layout-id node. It should use the real Compose element, node and layout-id types so it can be read and maintained.

Today LayoutIdElement extends m2b, builds an or9 in b() and sets its D0 to layoutId, and e() casts the node to or9 and sets D0 again. The behaviour is right: both creation and update assign layoutId, as the doc comment says. Only the names are opaque. Judging by the shape, m2b is probably ModifierNodeElement, f2b is Modifier.Node, b and e are create and update, and or9 is LayoutIdModifier with D0 as its layoutId. The neighbouring element classes are being moved onto the named Compose types in the same way.

I keep the element's type parameter as Modifier.Node and cast in update(), rather than switching to ModifierNodeElement<LayoutIdModifier>. That keeps the current structure and matches the sibling elements. LayoutIdModifier and its constructor are probably internal to Compose, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I pass layoutId through the constructor instead of setting it after construction. The rest of the class is not part of this work: I have not checked how equality and hashing are defined and leave them as they are. A test should check that create() returns a node carrying layoutId and that update() overwrites it with the element's value.